On the reorder screen, tapping the place-order button while the network is down, or when the server rejects the request, fails silently. No message appears and nothing happens. The user should see an alert that explains the failure, such as "internet not connected" or the server's error message, instead of being left guessing.

In ReorderDetails, the response handlers parse the server JSON. When the status isn't success they do nothing, and when parsing throws a JSONException or any other exception they only call printStackTrace. With no connectivity the response is probably empty or unparsable, so the exception path is taken and the user gets no feedback. I want an alert for each of these paths. For a non-success status, I show the server's errMsg through Utils.displayAlert. For both catch branches, I show the intertnet_not_connected string. I apply the same treatment to the JSONException catch in the second handler further down. I am reusing the existing Utils.displayAlert helper rather than adding a new dialog.

The test should simulate a dead backend by pointing Utils.link at an unreachable local port. It should then click Reorder_place_btn and assert two things: the latest alert dialog's message is the not-connected string, and no activity was started. After that it restores Utils.link to backend.link() and confirms that the normal flow still reaches WaitingOrderResponse.